The SDK client hardcodes its backend endpoint paths as string literals at every call site: init, pay and login in FgysdkClient, and the ad report in a utility class. Intents are likewise built from the raw "android.intent.action.VIEW" string. This scatters route definitions across files, so renaming or relocating an endpoint means hunting down literals, and typos can go unnoticed. I want all endpoint paths for these calls defined in one shared place and referenced from there, and the view intents built with the platform's named action. No request behavior should change.

Today FgysdkClient passes literal paths to HttpRequestClient.sendPostRequest: "/Api/Common/FusionInit" during initialization, "/Api/Member/FusionPay" for payment, and "/Api/Common/FusionLogin" for login. The ad-info report in Utils sends to "/Api/ad/getOppoInfo" the same way. Both ddtPay and Downloadwebview build an Intent from the string "android.intent.action.VIEW". Nothing is broken, but route knowledge is spread out, and the same kind of value is written differently in each place.

I'll collect the paths as named constants in a single holder, FgyApiConstants, with ACTION_FUSIONINIT, ACTION_FUSIONPAY, ACTION_FUSIONLOGIN and ACTION_FUSIONADREPORT, and swap each call site to the matching constant. AppConstants already exists and is written to at runtime (Sessid), so I could put the paths there. Keeping API routes in a dedicated class keeps mutable session state apart from fixed configuration. For the intents, Intent.ACTION_VIEW has exactly the same value as the literal, so that part is a pure readability change.

The main risk is a mismatch. Each constant must hold exactly the string it replaces, including case and the leading slash. The ad-report one matters most because its name, ACTION_FUSIONADREPORT, doesn't echo its path "/Api/ad/getOppoInfo", and the lowercase "ad" segment differs from the others. The constants should be compile-time `static final String` values so nothing depends on initialization order. Whether HttpRequestClient prepends a base URL stays as it is. FgyApiConstants also needs importing wherever it lives relative to these classes. I should also check whether other call sites in the project still use literal paths, and move them over so the holder is the single source.

A small unit test should pin each FgyApiConstants value to the path previously used: "/Api/Common/FusionInit", "/Api/Member/FusionPay", "/Api/Common/FusionLogin" and "/Api/ad/getOppoInfo". Then any later edit to a route is a deliberate, visible change. If HttpRequestClient can be mocked, I'd also verify that the init, pay, login and ad-report flows pass those exact paths.